EmptyStream is written against cryptic names (uz6, ve1, sy1, methods n, e, a, r, and a raw field o), so nobody can tell what it does or that it is a media sample stream. It should read in plain media3 SampleStream terms without changing behavior.

EmptyStream implements uz6 and overrides n, e, a and r. n returns 0, e does nothing, a returns true, and r sets field o on its second argument to 4 and returns -4. The doc comment on r and the parameter names formatHolder and decoderInputBuffer show that these map to media3's SampleStream contract: skipData, maybeThrowError, isReady and readData. Flag 4 is probably the end-of-stream buffer flag, and -4 is probably the "buffer read" result. So the stream always reports ready and hands back an end-of-stream buffer on every read.

I'll implement androidx.media3.exoplayer.source.SampleStream directly and take FormatHolder and DecoderInputBuffer as the parameter types. I'll call setFlags(4) rather than write the field, since that goes through the buffer's public API. I'll keep the literals 4 and -4 as they are so behavior can't shift. The mapping of uz6, ve1 and sy1 to these types, and what those types are called elsewhere, still needs checking across callers and the other files. A test should confirm that readData flags end-of-stream, returns -4 each time, and that isReady stays true.